On the use-template screen, deleting a template can crash the activity when no cached template list result is held yet. Separately, scrolling the list can show another template's text in a row whose template has no content. Deletion should succeed and rows should never show stale text.

After a delete succeeds, the handler removes the row at deletePotision from datas and then calls templateListPOJO.setTemplateList(datas) so the cached result stays in step with the screen. If templateListPOJO was never assigned, that call throws. The success Toast and the adapter refresh after it never run. Probably templateListPOJO can still be null at that point, e.g. when the list comes from somewhere else, so I'd guard the call with a null check. The cached object only mirrors datas, so skipping the sync when nothing is cached is fine. The adapter update, the "删除成功" toast and resetting deletePotision to -1 still run in every case.

In the adapter's getView, convertView is reused. When getContent() is null, tvContext is left alone and still holds whatever text the recycled row had. An else branch that sets empty text fixes this. A test should delete a row with templateListPOJO null and expect no crash. It should also scroll a list that mixes null and non-null content and check that null-content rows show blank text.